Several Robolectric test classes each carry their own helper for laying out a RecyclerView and fetching a row at a position. These copies differ in the sizes they measure with, and in whether they scroll to the row first. Some tests also have to re-run the layout by hand after each click before they read a row again. The daily badge test also pokes SwipeRefreshLayout's private listener by reflection to trigger a refresh. I want one shared way to reach a list row and one shared way to pull to refresh, so these tests stay short and behave the same.

In the daily badge fragment test, waitForGrid waits until the adapter holds 5 items and then calls a private layout(). That method idles the main looper, measures rvPaintList at an exact 1080 width with a 0 height spec, lays it out to 0,0,1080,4000, and idles again. cell(position) then calls findViewHolderForAdapterPosition(...).itemView with nothing around it. Because the layout only happens when something asks for it, the unlock test and the badge-light test both have to call layout() again after a click, or cell() would read a stale or missing holder. SearchActivityTest carries the same layout() for rvSearch. ThemeDetailActivityTest has a card() that scrolls to the position but measures with 0,0 and lays out to 6000. CheckInTestBase has a row() of its own with yet another set of specs.

The cleanest fix is to make laying out part of fetching the row. I'm adding Wait.row(RecyclerView, position) to the shared Wait test utility. It scrolls to the position, idles the main looper, measures at an exact 1080 width, lays out to 0,0,1080,6000, and returns the holder's itemView. Each call relays the list, so any adapter change from a click is picked up on the next row lookup. The manual layout() calls after clicks can then go. I'm choosing 6000 over 4000 to match the theme test. Scrolling first also covers positions further down the list. cell() here becomes a one-line call to Wait.row. The SwipeRefreshLayout import and the reflection block go away. In their place the test uses a pull helper, reached here as PaintingTaskListFragmentTest.pull. That helper probably already does the setRefreshing plus onRefresh work, but it needs a look to confirm it, and to check that it is visible from this package.

Other files need the same treatment. SearchActivityTest drops its layout() and routes row() through Wait.row. ThemeDetailActivityTest's card() becomes a tap() built on Wait.row. CheckInTestBase loses its row(), so whatever used it has to switch to Wait.row. The check-in lists were laid out 2000 tall with an AT_MOST height. They will now get the 6000 layout, which should only make more rows reachable.

For tests, the existing ones are enough to pin the behaviour. The unlock test should still see iv_lock GONE on cell 2 right after the click, with no explicit relayout. The badge-light test should see iv_badge_light VISIBLE on cell 0 after confirm. The pull-to-refresh test should still end with isRefreshing false and 5 items.